The rental bottom sheet registers its activity result launcher with an unclear contract type, `U_2(2)`. It should use the standard single-permission request, so that the permission prompt and the result passed to the view model are clear and easy to maintain.

Right now `RentaNexDialogFragment` builds `activityResultLauncher` by passing `U_2(2)` to `registerForActivityResult` and forwards the callback value to `viewModel.onActivityResult`. I can't tell from the name what contract `U_2` is or what the integer argument selects. The launcher is meant to ask for a single runtime permission, so I'm switching to `ActivityResultContracts.RequestPermission()`. That is the contract AndroidX provides for exactly this, and it lets me drop the `U_2` import.

`RequestPermission` takes a permission string as input and returns a Boolean. `viewModel.onActivityResult` probably needs to accept a Boolean after this. Every place that calls `activityResultLauncher.launch` also needs a look to make sure it passes one permission string. I'm keeping registration at property-initialisation time, before the fragment is created, because the launcher has to be registered that early. A test should check that granting and denying each deliver the matching Boolean to the view model.